In the nutrition full-screen popup's onCreate, the local names are misleading. The Toolbar is held in a variable called `title`, and the RecyclerView is called `item_list` in snake_case. Both should carry names that say what the views are and follow Kotlin naming conventions, so the code reads clearly. Behaviour must not change.

Right now onCreate sets the text of the TextView `R.id.title` to "营养成分". It then looks up the Toolbar `R.id.vegetable_toolbar` into a local called `title`, which is confusing because a real title view is set just above. The RecyclerView `R.id.listRv` goes into `item_list`, which breaks Kotlin's camelCase style. I'll rename them to `toolbar` and `listRv`, matching the view's type and its id. The navigation icon, the dismiss listener, the LinearLayoutManager, the adapter assignment and the `setNewInstance(nutrition as MutableList<ProductMenuItem>)` call all stay exactly as they are.

Both variables are local, so nothing outside onCreate refers to them. The rename needs no other edits here. The comments about the adapter getting the list once, by reference, still hold and stay in place. Since behaviour is unchanged, no new test is needed. At most, a quick check that the popup still shows the list and that the back icon still dismisses it.